The app's startup code still imports CrashReporter, StatsReporter and LogUtil from their old shared.news.app.core packages. Those classes now live in the shared library, so these imports probably no longer resolve and the build breaks. Startup should use the shared library's crash reporting, stats and logging, as the other modules already do.

This file sets up MultiDex, JPush, the API component and the managers at startup. It imports CrashReporter from shared.news.app.core.crash, StatsReporter from shared.news.app.core.manager.stats and LogUtil from shared.news.app.core.util. Those three now belong to the shared library. Other files already import CrashReporter from app.shared.lib.core.util, and they take LogUtil from the package c.h.a.a.p, whose name is unclear but is where the rest of the code finds it. I repoint only those three imports, to app.shared.lib.core.util.CrashReporter, app.shared.lib.core.stats.StatsReporter and c.h.a.a.p.LogUtil. I leave ConfigManager, SessionManager, ChannelManager, EventRecorder and the DI classes where they are.

I could keep local copies under the old packages, but then two versions would drift apart. I still need to check that the library classes keep the same static method names and signatures used here. I also need to find other files that import the old packages. A build check should confirm that everything compiles and that crash reporting, stats and logging still start up when the app launches.